The friends list and related segmented lists refer to the superslim layout parameters through opaque names like a_2.a_3, whose members and setters say nothing about what they do. Switch to the library's readable grid layout parameter type so the binding code can be understood and maintained.

Right now the searchable friends adapter overrides bindHeader and bindItem with a parameter typed as com.tonicartos.superslim.a_2.a_3. The base SegmentedFragment adapter builds that object with a_3.a(...) and calls b, c and d on it. It also sets fields a and b, and the meaning of these names is unclear. The base adapter is moving to GridSLM.LayoutParams, built with from(). Its setters are setNumColumns, setFirstPosition, setSlm with GridSLM.ID, and setColumnWidth, and its fields are isHeader and headerDisplay. Because of that, every subclass override has to take the same type. Otherwise the @Override annotations stop compiling.

In this file only the two signatures change. The bodies stay the same: bindHeader stays empty, and bindItem still calls super first and then setupLayoutParams(pos), so this position's params still win. setupLayoutParams probably takes the old type too and needs the same change. UserProfileListFragment2 and any other SegmentedFragment subclasses need it as well. A build plus a quick check of header and grid column layout on narrow and wide screens should confirm nothing changed.